Across the code, LiveData updates are posted through a one-letter method, m(...). That name gives no hint of what the call does, so each event or result publication is hard to read and review. The menu item type used by the chat-room admin menu listener also carries an unclear suffixed name. Every such call should say plainly that it sets the value. Behaviour must stay exactly the same.

In the admin menu click listener, onItemClick fetches the item for the clicked position from fragment.adapter.items and casts it to MenuItem2. If the item is null, the click returns without calling onFinish. For TAG_MANAGE and TYPE_PICK_RANDOM_USER, it fires refreshRoomEvent or finishEvent with m(null) when viewModel is not null, then calls onFinish. I am renaming m to setValue, matching the LiveData API, and switching the cast to MenuItem. I only rename and keep each call's argument and null handling as it is. The refreshRoomEvent and finishEvent events still carry null.

The rename touches many callbacks and bindings that post through m, so I update them all together and keep their null-check semantics. NobleChestListCallback now goes through the getChestItems() accessor rather than the chestList field. I still need to confirm that accessor exists and returns the same LiveData. I also need to check that MenuItem exposes toolbar the way MenuItem2 did. A test should check that the two menu types still fire their events with null and then call onFinish, and that a null item does nothing.